When the store is already in a video call with a member and that same member rings again, the store's device has nothing clear to do with the second call. If the store answers it, the caller gets no sign that the store is busy, and the extra call is not refused. The store should still confirm to the caller that the call rang. Once answered, the store should send the caller the "busy" signal their screen listens for and end the second call. The first call must carry on.

Today the call screen tests cover a store receiving a call and a chat-room call arriving while another is in progress, which shows a dialog. Nothing covers the member who is already on the line ringing again. The store accepts and joins the first call through the client's `call(...)`, and the active call probably stays on the client's `activeCall`. A second incoming call from the same member, once accepted, probably either competes with the first or hangs without an answer. The caller's screen listens for a specific video event key, "v=weoiyha213781", to learn the store is busy. The store also sends "user-key" with its store code when the call rings.

The handling should be narrow. When an incoming call is from a member who is already in the store's active call and the store answers it, send the busy event on that call and then refuse or end it. The active call must be left untouched. Showing the call-in-progress dialog, as the chat-room case does, seems wrong here because the caller is the same person. The production handling lives in other files and still needs a look.

The test rings Andi's first call, accepts and joins it, and waits until it is the active call. It then rings a second call from Andi. It checks that the ringing acknowledgement is sent before the store accepts. After acceptance it checks three things: the busy event arrives, the second call's ended state (`n.P`) becomes non-null, and the first call's stays null. Cleanup leaves the first call and ends all calls even when the test fails.